The Open-Xchange calendar handler compares every parsed XML element against hand-typed strings: the DAV namespace, "response", the Open-Xchange namespace URI and the field names title, start_date, end_date, location and full_time. The same literals are repeated in the OX5 handler and in the folder lookup of the OX6 exchange class. A typo in any one copy would quietly stop a field from being read, and nothing keeps the copies in step. I want the OX6 calendar handler to use the shared names so all parsers read the same values. The parsing behaviour must not change.

Ox6CalendarHandler is a SAX DefaultHandler. In startElement it creates a new DefaultAppointment when a DAV: response element opens. In endElement it matches the namespace and local name against literal strings. It sets the subject, start date, end date and location, and sets the all-day flag only for the exact text "true". When the DAV: response closes, it applies the appointment query bounds and passes the appointment to the AppointmentHandler. The logic is sound, but the namespace URIs and element names are typed out inline, and the same strings also appear in Ox5CalendarHandler and in Ox6Exchange's folder parser.

The fix is to refer to named constants. DAV_NS and RESPONSE come from ExchangeConstants because they belong to WebDAV in general. OX_NS, TITLE, START_DATE, END_DATE, LOCATION and FULL_TIME come from OxExchangeImpl because they are specific to Open-Xchange. Static imports keep each condition about as short as it is now. I could put everything into one constants class, but splitting them by protocol matches where they belong. Ox6Exchange already extends OxExchangeImpl, so it can use TITLE, OBJECT_ID and OX_NS directly, and it only needs to import DAV_NS and PROP. While I'm here I'll rename the endElement parameter from ns to uri so it matches startElement and the DefaultHandler signature.

Behaviour has to stay exactly as it is. Each constant must hold the same text as the literal it replaces, including the colon in "DAV:". I still need to check that OxExchangeImpl and ExchangeConstants define these values. The "true" comparison for full_time is a value check, not an element name, so it stays a literal. The filtering, the strict date comparisons and the nrOfHandledAppointments counting do not change. Ox5CalendarHandler and Ox6Exchange need the same substitution in the same pass, so that no copy of these strings is left behind.

A test should parse a small multistatus document with two responses. It should check that subject, start, end, location and the all-day flag come out the same as before. It should also check that an element with the right local name in a different namespace is ignored. A further case should check that a full_time value of "TRUE" still gives false.